Two village mechanics misbehave with chests. First, a survival cache chest that a player breaks without ever right-clicking it comes back whenever its chunk loads again, for example after a server restart. A cache should be placed once and then stay gone or emptied. Second, a player who opens one half of a double chest and moves items into the other half is charged for stealing, even though nothing left the chest. Moving items within a village chest should cost no reputation. The starter kit tests should cover both cases so neither comes back.

At present the survival cache writes its chest in two places. When the target's chunk is already loaded, it writes the chest at once. Otherwise onChunkLoad writes every pending target whose chunk matches the chunk that loaded. Nothing records that a chest was already written. The target stays in the list until the player right-clicks the chest, because the action bar keeps showing the distance until then. So if the player breaks the chest without clicking it, the next chunk load writes it again. Dropping the target once it is written would break the distance display. Checking whether a chest is already there would not help either, since a broken cache is just air. So I record the positions that have been written in their own set, saved with the rest of the data as a long array. A position is written only the first time it enters that set, and the chunk-load path marks the data dirty when it adds one.

The chest protection records the number of occupied items at right-click and compares it on close, and both counts come from the single block entity that was clicked. For a double chest, moving items from the clicked half to the other half lowers that half's count, and the difference is treated as theft. I take the container through ChestBlock.getContainer with the override set, so the combined container is returned even when the chest could not normally be opened. Barrels keep the plain cast. The close handler reads the container at the snapshot position, so both counts cover the same span.

Edge cases to keep in mind. Positions are stored immutable, so a mutable position passed in will not alias. Older saves have no written array, so every target starts out unwritten, which matches how it behaves now. A single chest gets back a container with only itself, so its count does not change.

For the tests, the existing cache test confirms the chest is placed at the target. It then sets that block to air and passes the data storage through saveAll and loadAll, intended as a restart. Next it posts a ChunkEvent.Load for that chunk and asserts the block is still air. In the theft test, after the reputation reaches -30, I place a LEFT chest and a RIGHT chest side by side and put four gold ingots in the left half. The player clicks the left half, the gold moves to the right half, and the container closes. Reputation must still be -30.